The album chooser screen misbehaves when a request fails. After a network error, an "error" state from the server, or a response that cannot be parsed, the pull-to-refresh spinner keeps spinning. The page counter has already moved forward, so the next "load more" skips a page. If the first page arrives before the list adapter exists, the app can crash. The progress bar for adding works to an album stays up after a failure. Pulling to refresh also leaves stale rows visible after the list is cleared. All of these should recover cleanly so the user can retry.

Right now the album list request only calls mSwipeRefreshLayout.setRefreshing(false) inside the success branch, after parseData. onError, the "error" state, the "noLogin" state and the JSONException path all leave the spinner running. Paging makes this worse. currentPage is probably incremented before the request goes out for "load more", and nothing rolls it back when the request fails, so a retry asks for the next page and the one that failed is never fetched. The add-works request has the same shape: loadbar.dismiss() runs only on success, so onError and any non-success state leave the progress dialog showing.

I'll stop the spinner once, at the top of both onError and onResponse, so every outcome clears it. The alternative is sprinkling the call into each branch, and that is easy to miss the next time a branch gets added. For the page counter I decrement currentPage on network error, on the "error" state and on a JSONException. I guard that with currentPage > 1 so a failed first load never drops the counter to zero. I leave "noLogin" alone because reLogin() takes over that flow. The loadbar gets the same treatment as the spinner: dismiss it first in both callbacks.

In parseData, the append path calls adapter.notifyDataSetChanged() without checking for null. The adapter may not exist yet if the first successful response lands on this path. So if adapter is null I create an AddChooseAlbumAdapter over albumlist and attach it to lv_listview; otherwise I notify. Since the adapter holds albumlist by reference, the refresh handler that clears albumlist also has to notify the adapter, when one exists. Otherwise the ListView keeps rows it no longer has data for, and that can cause index errors when the user taps or scrolls before new data arrives.

To test: force onError and an "error" response during load-more and check that the spinner stops and that the next load-more asks for the same page number. Check that a failure on page 1 leaves currentPage at 1. Return malformed JSON and check the same rollback happens. Make the add-works call fail and confirm the loadbar goes away. Finally, refresh a populated list and confirm the rows clear right away with no crash.